The "show more" details panel is unreliable. When it opens without the fancy animation path, its view is never refreshed and the call, links and share buttons never appear. And if the panel is closed and then reopened quickly, the finishing close animation empties and hides the newly opened panel. The panel should always show fresh content and the relevant action buttons, however it was opened.

In the show-animation callback there is a conditional. Its first branch sets up a listener that ends in view.update(), and also holds the block that plays the Wave technique on call, links and share. That block makes call visible only when detalidView.getCallNumbers() is non-null and non-empty, and links only when getLinks() is, and always reveals share. The other path has no body, so it neither updates the view nor reveals any button. I'll give the conditional an else that calls view.update(). I'll also move the Techniques block out of the conditional so it runs either way. I prefer this to copying the block into both branches. The button logic then lives in one place, and its null and length checks stay exactly as they are.

The second problem is in hide. randomHideAnimation's callback clears show_more_title, removes all views from show_more_layout_contetn and sets show_more_layout to GONE when the animation ends. If show runs again before then, that callback wipes the fresh content. I'll return early when isShown is true. I still need to confirm that show sets isShown before its animation starts and that hide clears it. Tests should open the panel on the non-fancy path and check that share is visible, and that call and links are visible only with data. Another should call hide and then show at once, and check that the layout stays visible with its content after the hide animation ends.